Float array property buffers, along with geometry index and vertex buffers, are read and written in Java's default big-endian order. The native side shares this memory and probably uses the platform's native order, so on little-endian devices values arrive scrambled. Java views of this shared memory should use native byte order.

In SXRFloatArrayProperty the FloatBuffer view is made once. It wraps the ByteBuffer returned by SXRJNI.SXRFloatArrayProperty_getBuffer and calls asFloatBuffer() directly, then the cached view is cleared on each call. A ByteBuffer handed over from JNI defaults to big-endian, so the float view inherits that order. Every float is then byte-swapped compared with what native code probably writes on common little-endian hardware. The fix is to set ByteOrder.nativeOrder() on the byte buffer before taking the float view. A view's order is fixed when it is created, so setting it afterwards would not help. Setting it at the point where the buffer is fetched keeps the cached view correct without changing how it is reused.

The same problem affects the geometry builder's index and vertex byte buffers and the geometry updater's cached index and attribute buffers, so those need native order too. A test should write floats from Java and check the native values match, and the reverse.